Tapping play on a saved recording starts a new audio player every time, and the old ones are never released. Tapping again, or tapping another recording, plays overlapping sound. Only the newest take should play, and earlier playback should stop cleanly and give back its resources.

Right now the click handler in RecordAdapter makes a local MediaPlayer whenever outputFile exists. It sets the data source to record.getPath() and prepares it. Nothing keeps a reference to that player and nothing ever releases it. Each tap adds another live player, so the sounds stack and native resources leak. The fix is to hold the player in an adapter field, mp. Before making a new one, the handler releases any existing player. Since the field belongs to the adapter rather than a row, a tap on any row also cuts off whatever another row is playing. That is the behaviour I want.

Some edge cases still need a look. Calling release on a player that already finished or failed to prepare should be harmless. The released instance is replaced right away, so it is never reused. The player is probably still not released when the screen goes away, so that needs checking separately. A test should tap twice and confirm only one player remains active.